Several methods in the GroupBy code, and in the code that builds clauses, put a result into a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The code should return those values directly, with behaviour unchanged.

In GroupBy, apply calls buildGroups, stores the result in a local Groups variable and returns it. The method that builds orderedGroups does the same: it converts lstColumnKeyType to an array, assigns it, then returns it. Neither variable is read anywhere else, so it adds nothing. The same pattern shows up in ClausesBuilder around groupBy.apply. There is also an unneeded Object[] cast in ComparisonPredicateTest, where toArray(new Integer[5]) already returns an array assignable to Object[]. I'm treating this as a cleanup pass over the project, so other files probably get similar edits.

I'll inline the returns and change no logic. The toArray call with a presized array stays as it is. Switching to a zero-length array is a separate style choice I don't want to mix in. Exceptions still propagate from buildGroups and groupBy.apply through the same throws clause. No new test is needed. The existing GroupBy and predicate tests should pass unchanged, and that is enough to show behaviour is preserved.